The league tournament details screen no longer builds against the components it uses. The join button, the details view model, the tab pager adapter, the socket data manager and the navigation directions have all changed their public shapes. This fragment still calls them the old way. The screen should work as before: the join button is set up from the tournament's join state, that state is observed while the screen is visible, the sport and league tabs open, and tapping a sport or league opens the matching championship or matches screen. Nothing else about the screen should change.

The fragment is a consumer of several APIs that have moved under it. For unfinished tournaments it calls `headerLayout.joinButton.setupButton` with `isSubscribable`, `isJoined` and `onJoin`. Under `repeatOnLifecycle(STARTED)` it reads `requireViewModel().joinedFlow` as a property. It builds `MivoLiaPagerAdapter` with `count`, `mivoLiaPeriod`, `onSportClick` and `onLeagueClick`. It finds a sport by filtering `getPreMatchSportsData()` with `firstOrNull`. It navigates through `SportNavDirections`. None of those names match what the collaborators expose now, so the work is to bring every call site back in line without changing behaviour.

The pager adapter now takes `tabCount`, `period`, `onFirstSelected` and `onSecondSelected`. `onSecondSelected` is now typed as `(MivoLiaTournamentDetailsSportLeagues) -> Unit` rather than `(Int) -> Unit`. That suits the league path, because `openSportMatches` already takes a `MivoLiaTournamentDetailsSportLeagues`. So `onLeagueClick` can probably pass straight through, and the adapter presumably hands that object to the second tab. On the join button, `isJoinable` goes into `isAutoJoined` and `isJoined` into `isUserJoined`, with the callback renamed to `onJoinClick`. `isAutoJoined` is not an obvious match for `isJoinable`, so I check the button's implementation to confirm that parameter means what this fragment passes. The joined state is now read through `getJoinedFlow()`. The `collectLatest` into `handleJoinState` stays as it is, and so does the seeding of the view model from the arguments, which is skipped for finished tournaments.

For the sport lookup I use `SocketDataManager.getInstance().getSportById(sportId)` rather than keeping the inline filter over pre-match data. One named lookup is easier to read, and it keeps the manager as the single place that knows where sports live. The open question is whether `getSportById` searches the same pre-match set. If it also covers live sports, a tap could now navigate where it used to do nothing. I need to check that. The early return stays the same: a null sport or a null `gId` means no navigation.

Navigation moves from `SportNavDirections` to `MivoLiaDetailsFragmentDirections`, keeping the same arguments for both actions. That only compiles if the nav graph declares `actionToSportChampionshipMainFragment` and `actionToSportMatchesMain` on this fragment's destination with matching argument types. I check the graph before relying on it. `openSportMatches` keeps returning early when `getTournamentByMatchId` finds nothing, and it still passes "-1", `gId ?: ""` and the name.

Tests should pin down four things. Emissions from `getJoinedFlow()` reach `handleJoinState` while the fragment is started. The pager gets the tab layout's count and the period. A sport id with no match, or with no `gId`, triggers no navigation. A league click routes the object to `actionToSportMatchesMain` with the tournament's `gId` and name.